UseCaseResultHelper is the name every use-case callback calls to forward its intermediate results, but the name does not fit what the helper is: a shared default for callbacks. It should be renamed everywhere so call sites read clearly, with progress handling kept exactly as it is.

In this presenter, two anonymous UseCase.UseCaseCallback instances have onProcess bodies that only pass themselves and the incoming Bundle to UseCaseResultHelper.dispatchResult: the static updateBirthdayCallback and the bindCallback that is built later in the class. The same one-line forward appears in many callbacks across the project, in presenters, engines, tasks, services and standalone callback classes. So this is a rename of the helper class to CallbackDefaults, not a change in behaviour. Arguments and the method name stay the same. The only change in each onProcess body is which class is called or named.

A partial rename would not compile, so every caller has to move together. That means the call sites, the imports from com.ixdario.fido.asmapi, and the comments that mention the old name. This file may also import the class, and that import probably needs changing as well. No new logic needs testing. A full build is the real check, along with a search that confirms no references to UseCaseResultHelper remain.